The map's Gaia GPS upload goes through the trail repository, but the request it sends uses the old track-upload call and a payload built for a different purpose. It should send the Gaia track upload with the trail id, the user's access token and the scout-route flag.

Today verifyPurchaseFlow calls apiService.uploadTrack with an UploadTrackPayload. That payload puts trailId in trailId, productId in orderId, the platform as "android", and prorationMode in isSubscription. The map side already treats this flow as the Gaia upload: it passes the access token as productId and the scout-route flag as prorationMode. The result handler now checks response.isSuccessful on a plain Response<Unit>. So the request has to be the Gaia track call with a payload whose fields mean what the callers pass: uploadId, accessToken, platform and isScoutRoute. I also need to switch the import to app.model2.

I'm keeping the function's name and positional parameters. The new uploadToGaia wrapper calls verifyPurchaseFlow(accessToken, isScoutRoute, trailId), and renaming the function would mean touching callers for no gain. The comment explaining the odd parameter names still applies. The platform string stays "android".

I still need to check whether anything else uses uploadTrack or UploadTrackPayload before either is retired. A test should pin down three things. First, uploadGaiaTrack is the endpoint that gets called. Second, uploadId equals trailId, accessToken equals productId, and isScoutRoute equals prorationMode. Third, the emitted response is what GaiaUploadResultHandler expects.